When the encoder fails to make a movie, the editor still carries on as if it had succeeded. No video file exists, and the editor is left unusable because its slides were handed over to the save. A failed save should instead tell the user "Movie Not Created.", close the progress dialog and stay in the editor without moving on. The user should then be able to preview and save again, for example after removing music. Otherwise the user's work is lost.

The background task in MovieRenderTask calls declove with the ffmpeg arguments and ignores its result. Both branches fall through to `return true`, so complete always takes the success path. Meanwhile createMovie has already cleared `slides` and set it to null, and the comment there warns that preview code calling `slides.size()` must not run afterwards. So after a failed encode nothing is saved, and the editor has no slides to work with.

My plan is to return `declove(ffmpegArgs) == 0` from each branch. In complete, when the result is false, I will show the "Movie Not Created." toast and dismiss the dialog. I will also hand back the slides, folder and player that createMovie took, and not start the next screen. I prefer this to blocking the save up front because only the encoder knows whether it succeeded. Once a player can be given back and then re-prepared, handleMusic's action 2 must release any earlier MediaPlayer before creating a new one, or the old one leaks.

Preview also starts the music and the progress timer even when the slide check fails. I will move those two calls inside the branch that actually starts the slideshow, so preview with no slides stays stopped.

The test deletes the theme music so the save fails. It then checks:
- the toast text,
- that the file does not exist,
- that the dialog is closed,
- that no activity starts after an idle delay,
- that preview plays,
- that saving with music removed produces a movie.